In the all-items list opened from a boutique module's "see all" link, the product cards don't behave as they should. A finger on a product's picture should open that product's detail page, with back returning to the list. The zoom button sitting on the picture should still open the zoom page in the inner web overlay. Each card's like/review row should hold only its like count and review score, not the card's other text. Shoppers expect the picture to lead to the product, and the row should show just its two figures.

The generated binding for this item layout wires its `root_layout` field to `bindings[0]`, which is the layout's root view. Whatever the adapter does through that field, whether binding or clicks, is probably landing on the whole card instead of the like/review row. That would explain both symptoms: the "row" appears to contain every text on the card, and a touch on the product picture can end up somewhere other than the product detail handler. The fix I want gives the like/review row its own view with the `root_layout` id, so the binding gets a separate slot (index 18, with the count rising from 18 to 19) and no longer aliases the root. Then the picture and the zoom button can each keep their own handler. I still need to check the adapter code that uses that field and confirm what it attaches there.

The existing test only called `performClick()` on `card_image`. That proves a listener exists, but it says nothing about which view a real finger hits when the zoom button lies on top of the picture. I'll switch to `AppHost.touch`, which should go through normal touch dispatch, so overlapping or wrongly bound views show up as failures. The old test also grabbed the first `card_image` in the list. I'll pick the card whose `banner_title` reads "미니 숄더백" so every assertion refers to one known product.

The test should pin down four things. The row under that card's `root_layout` yields exactly "21" and "4.0". Touching `card_image` still loads a URL containing "zoom" in the overlay, and back closes only the overlay. Touching `banner_image` pushes a `CommonWebViewFragment` whose `targetUrl` argument equals `ListScreens.web("/m/product/product_detail?product_number=1005")`. One back press from there returns to `AllItemListFragment`, and the final back press leaves it as before.

One edge case is ordering. The product tap happens after the zoom overlay has been opened and closed, so the card's listeners must survive that round trip. I'm reusing the same `card` reference across both taps, which assumes the list doesn't rebind or recycle that child in between. If that turns out flaky, I'll re-find the card before the second tap. The doc comment also needs updating to describe the zoom button, the product tap, and the row's contents.